When an ItemGenre is filled from an ItemSituation or an ItemDistance, the Thai title is never copied over. The object just keeps whatever Thai title it already had, so stale or empty Thai text appears. The Thai title should come from the source item, the same way the English and kana titles already do.

Both setItem overloads copy the id and the English and kana titles from the incoming data. The Thai title is different: it is set with setTitleThai(getTitleThai()), which only hands the object its own current value back. The genre id works the same way. So a reused ItemGenre keeps the Thai title from its previous contents, or null if it never had one. The source objects already expose getTitleThai, so the fix is to read the title from data in both overloads. Genre id and selection stay as they are, because those are state owned by the genre object. The ItemDistance overload also keeps its own current title instead of taking it from data, and I'm leaving that as it is.

The doc comments leave the Thai title out of the copied fields, so they need rewriting to list the Thai title among the copied fields. A test should fill an ItemGenre that starts with a different Thai title from each source type. It should then assert that the Thai title matches the source, while genre id and current title behave as before.